The ad code in the main game screen, and in several dialogs and fragments, talks to the ironSource mediation SDK through one- or two-letter method names and listener interfaces, such as `m.a(...)`, `m.e()`, `ab`, and callbacks named `A()`, `D()` or `b(boolean)`. It is hard to tell which call loads, shows or checks an ad, or which callback means "rewarded" versus "closed". I want every ironSource call and callback to use the SDK's documented public API and listener names, with no change to when ads load or show or how rewards are granted.

Right now `GameManager` implements `View.OnTouchListener` plus two SDK interfaces named `ab` and `m`. Much of its ad setup calls overloads of `com.ironsource.mediationsdk.m.a`, and casts such as `(Context)`, `(Activity)`, `(ab)` and `(m)` are the only way to tell some of those overloads apart. The callbacks are `A()`, `B()`, `C()`, `D()`, `E()`, `a_`, `a`, `b`, `c`, `d`, `e` and `f`. Some take an object named `placement` whose type is `com.ironsource.mediationsdk.d.b` or `com.ironsource.mediationsdk.e.k`. Why these names are so terse is unclear, but the effect is that nobody can read the code without keeping a mapping in their head, so I want to switch to the SDK's public surface.

I can work out the mapping from what each body does. `a(e.k)` sets `rewardPending` and logs completion, so it is the rewarded callback. `d()` consumes `rewardPending` and starts the magic flight, so it is the rewarded-video close. `b(boolean)` feeds `updateShopVisibility`, so it is the availability change. `c()` logs the play count, so it is the open. `D()` records the last ad time and reloads, so it is the interstitial close. On the call side, `m.e()`/`m.d()` become `isRewardedVideoAvailable`/`showRewardedVideo` and `m.i()`/`m.h()`/`m.g()` become `isInterstitialReady`/`showInterstitial`/`loadInterstitial`. `m.b(this)` and `m.a((Activity) this)` become `onPause` and `onResume`. `c.a.a(this)` becomes `IntegrationHelper.validateIntegration`, and the setters become `setRewardedVideoListener`, `setInterstitialListener`, `setAdaptersDebug`, `setUserId` and `init`. The callbacks typed `d.b` are probably the error paths, so they take `IronSourceError`. The ones typed `e.k` take `Placement`. I also update the comment in `onRewardedVideoAdClosed` so it names the rewarded callback, not `a(placement)`.

I could put a small ad-facade class in front of the SDK, but these call sites are short and scattered. A facade would add an indirection without fixing anything, so I keep direct `IronSource` calls and implement `RewardedVideoListener` and `InterstitialListener` directly. Once `onResume` is a named method, the `android.app.Activity` import is no longer needed. The logic stays exactly as it is. `initAds` still registers the interstitial listener twice and still skips the first load for ad-free players. The shop button check still needs rewarded video available, `getVideoNumNew() > 0`, and game -1 or 3. `onRewardedVideoAdStarted` keeps its existing body.

The same terse calls appear in `StoreDialogFragment`, `GameWonDialogFragment`, `DailyChallengeFragment` and `DailyChallengeDialogFragment`. They need the same renaming, plus a new `IronSource` import where they used fully qualified names. The comment in `StoreDialogFragment` that mentions `m.e()` should describe the condition in words. After that, I should search the rest of the project for any remaining `mediationsdk.m` or similar references, since other files probably use it too.

The risky part is the callback mapping. If one listener method is wired to the wrong body, the code still compiles, but the reward never arrives or arrives at the wrong moment. Each override has to carry `@Override` against the real interface so the compiler catches wrong signatures. The method bodies themselves have to be checked by reading them.

A test should pin down a few things. A rewarded event followed by a close grants the reward exactly once. A close with no rewarded event grants nothing. An availability change updates the shop button on the UI thread. An interstitial close records the show time and reloads only when ads are not removed. The interstitial helpers should call show only when the SDK reports ready.